The test loopback printer only captures bytes sent to it over a TCP socket, so the print tests can't check receipts sent to a USB printer. We need it to also capture a USB printer's output, so that printing the front receipt on an attached USB printer can be asserted like network printing already is.

Right now acceptLoop takes each accepted Socket and starts a daemon "loopback-printer-read" thread running read(socket). That method closes the socket and its input stream in a try-with-resources block and appends what arrives to the captured output under synchronized(this). The only thing it depends on from the socket is the InputStream. A USB printer under Robolectric has no socket, but its connection's shadow can probably give us a stream of the bytes written out. So I'll narrow read to take an InputStream. I'll move the thread start into a public keep(InputStream) method that both the accept loop and the tests can call. The test can then hand in the USB connection's outgoing stream, and everything captured lands in the same buffer as network jobs.

Closing the input stream from the socket should be enough, since closing it probably closes the socket too, but that still needs a look. Then the Socket import goes away. The new test attaches a USB device and registers a front printer by its serial key. It should assert that the receipt bytes arrive through keep. Teardown closes the USB device, because the program's printer cache outlives the test.